Creating a group on a device with no location fix does not work end to end today. The group creation screen reads the location once, from the last known location or the location manager's coordinate, and with neither it is left with nothing, while other parts of the app that use location fall back to the manager's default coordinate. Creating a group should work the same way: without a fix, the group goes at the default coordinate. The group journeys also need coverage: creating a group through to the server, sharing and resetting its invitation link, and editing its description.

`GroupCreateInteractor` sets `location` once, at construction. It takes `locationManager.lastLocation?.coordinate`, then `locationManager.getCoordinate()`, and if both are absent the value is null. Its doc comment says so outright: "else null". The other location users fall back to `locationManager.defaultCoordinate` instead, so group creation is the odd one out. On a fresh install or an emulator with no fix, the request built by `buildRequest()` probably carries no coordinate. I still need to check how the request and the server treat that, but a group with no place is not something the rest of the app expects.

The smallest fix that matches the other callers is to add the default coordinate as a third step in the same elvis chain and update the comment to match. I could make the interactor wait for a fix or ask for one, but the comment says on purpose that later location changes are not seen. Changing that would be a change in behaviour, not a fallback. The property stays `Coordinate?` because the declared type is shared with the interface, so nothing else has to change. If `defaultCoordinate` is itself nullable, the chain can still end at null, but that is no worse than today.

The journey test in the test class currently ends at the players step, once "Ben Ortega" is listed. I want it to go all the way: select Ben, tap the create button, then ask the mock server for the group by name and check that its `owner_id` is "u1", Ana. The test app has no location fix, so this run goes straight through the new fallback, and a comment in the test should say that. The test name and doc comment should then speak of creating the group, not just reaching the players. To find Ben's select button I walk up from his text view through the parent views until one holds a visible select button. The button can appear under either of two ids, `selectButton` and `selectButton_7f0a026e`. The reason for the second id is unclear, so I check both. This needs the `descendants` helper imported.

Two more journeys start from Ana's own group, "g3". A shared helper opens its details screen, waits for "2 Members", and opens the header menu. The menu icon has no text, so the helper looks at the Compose semantics tree for clickable nodes near the top (bounds top below 100) with no text under them, takes the one furthest right, invokes its click, and returns the next screen.

For J-grp-4, the share screen's link has to end in "/SUNDAYS" at first. After tapping reset ("c0") and confirming ("Y"), the server's `joining_code` must change, and the link shown must end in the new code. The wait has to cover both conditions, because the screen and the server update at different times. For J-grp-5, I wait until the edit screen shows two text fields, set the second one (the description) through its SetText action, save with "w0", and poll until the server has the new description.

The description check should also assert that the name stays "Riverside morning doubles". That way an edit that overwrites the name, or that writes the description into the wrong field, fails the test instead of passing by luck. The create test, for its part, checks that a group is created against the test server with no location fix.